On the add-family-member screen, three choice sheets don't match the rest of the app's bottom pop-ups. These are how the commitment letter is provided (signed online or uploaded from the phone), the member's relation, and how an adult member is verified. Each should appear as the app's standard bottom pop-up, and every option should keep working. Picking an option should do exactly what it does today, cancel should only close the sheet, and each sheet should open again correctly on later taps. The aim is consistent look and behaviour across the family flows.

Today the activity builds each of the three selection dialogs once, with a no-argument constructor, attaches a listener on first creation, and shows it through the support fragment manager with a tag. These are SelectGenCommitmentWayDialog, SelectRelationDialog and SelectAuthTypeDialog. The commitment listener answers onWebSelected and onGallerySelected. In both, currentPhotoSlot is set to PhotoSlot.COMMITMENT. The first then goes to the web signing path with ExtParams, and the second calls selectPhoto(). The relation listener is an OnRelationSelectedListener that stores the chosen RelationBean and reads its relation name. All three show calls sit inside a try/catch that only prints the stack trace.

The dialogs are being rebuilt as bottom popup views on the shared BaseBottomPopupView. That changes what the activity can call. Each one now takes a Context and a listener in its constructor, is displayed with an XPopup builder using asCustom rather than a fragment manager, and some have renamed callbacks. The commitment sheet reports onOnlineGenerate and onLocalUpload, and the relation sheet uses a RelationSelectListener. I could pass the listener straight into the constructor. Instead I'll keep passing null there and call setListener right after, so the build-once, attach-once structure and its comment stay the same. That also keeps the change small and close to the old shape. I'll keep the try/catch wrappers as they are.

Edge cases first. The new views call dismiss() themselves before notifying the listener, and cancel only dismisses. The commitment callbacks in the activity still call commitmentWayDialog.dismiss() too. I need to confirm that a second dismiss on an already-closing XPopup is harmless, or drop it. Since the instance is cached and handed to a new builder on every tap, I also have to check that XPopup lets the same popup view be shown again after dismissal. If it tears the view down on dismiss, the cached field would need resetting. The listener fields are null only between construction and setListener, before anything can be tapped. The auth-type listener body should still compile against the new AuthTypeListener's onFaceAuthSelected and onBankCardAuthSelected. That's worth confirming.

Elsewhere, the layouts and resource ids the new views inflate must exist in their modules, and any other screen that opened these dialogs through a fragment manager needs the same switch. A test should check the following:
- Choosing online sets the COMMITMENT slot and starts web signing.
- Choosing local sets the slot and opens photo selection.
- Each relation option delivers a RelationBean with the matching type and name.
- Cancel invokes no callback.
- Each sheet can be opened, dismissed and opened again without a crash.